The want-list adapter looks up its item views through a separate ViewIds holder, not the standard generated resource ids. Other classes across the app use the same indirection, and sometimes in different forms. Item views should resolve through the normal Android resource ids, so the code matches the layout and stays consistent.

In getView, WantAdapter inflates R.layout.item_want and fills the holder's tv_content and item_wanttitle from ViewIds.item_wantcontent and ViewIds.item_wanttitle, imported from com.melrevik.mjtt_an_pro.ViewIds. Other classes use R.ViewIds or an imported R.ViewIds. These ids are probably meant to match the ones the layout declares, but it is unclear what ViewIds holds. The direct source is R.id, which R already provides through the existing import, so I point both lookups at R.id.item_wantcontent and R.id.item_wanttitle and drop the ViewIds import.

A wrapper or alias might look cheaper, but it keeps the indirection I want gone, so I remove it outright. The same swap is needed in the other adapters, dialogs, fragments, the activity and the ItemWantBinding class. I still need to check whether anything else imports ViewIds. Where switch statements use these ids as case labels, they have to remain valid constants. A quick check should inflate item_want and confirm both TextViews resolve to non-null views.